The Robolectric tests start the app through two separate helpers. One is a small launcher in the main test package, and the other is the fuller app-session fixture in the fragment test package. Having both means two ways of bringing the app up and two ways of shutting it down. The static state that one helper resets may not be reset by the other. I want every test that starts the running app to share a single fixture for startup and teardown, so that tests stay isolated and there is one place to maintain.

Today this test calls RunningApp.start() to get a MainActivity and RunningApp.stop() in its @After. It also reads the private mBLEGatt field of the BLEManager singleton through RunningApp.field. AppSession in the fragment package already does fuller work. It resets singletons such as PreferenceInfoManager and BLEManager, clears Global state, and binds BLEService. Keeping RunningApp next to it means tests that use RunningApp probably leave behind state that AppSession would have cleared, so test order could matter. I am folding these callers into AppSession.

This test has to stop at the point after consent, the same place RunningApp.start() left it, and not go on to the full guide-passed main menu that the default constructor builds. So I use AppSession.pastConsent() and keep the session in an mApp field. The activity comes from mApp.activity, which has to become public because this test lives in another package. Teardown becomes AppSession.end(mApp). Its signature throws InterruptedException, so the @After method declares that too. The end call receives whatever session the test created.

For the GATT read, ReflectionHelpers.getField does the same job as RunningApp.field, and its generic return type removes the cast. ScanDialogListTest, PacketSplitAndHidTest, PermissionResultFlowTest and CloudStorageManagerTest move over the same way. Once the last caller is gone, RunningApp can probably be deleted. The test's assertions stay as they are. It should still find the GATT aimed at ADDRESS after the scan-dialog click. That check confirms pastConsent leaves the scan menu reachable just as the old launcher did.